The USB radio credential decoder does not recognise several newer credential type codes: SOAA Picopass, SOAA Seos, standard offline DESFire and Mifare Classic, ISO14443B data, and STID NFC and BLE. Because of this, readers that send these credentials cannot be decoded properly. Each of these codes should map to its own credential type with a readable label.

The credential type enum stops at MIFARE_DESFIRE_SE, code 25. After that comes a fallback constant for codes that have no listed entry. Any reader report with codes 26 to 30, or 33 and 34, lands in that fallback. As a result, no factory can be registered for them. The offline DESFire and offline Mifare Classic factories, the STID factory and the new Seos and ISO14443B factories all need a real constant to key on. So I am adding constants with their wire codes and message keys, for example "credential.type.std-offline.desfire" and "stid.nfc.card.type". I am not adding a separate type enum. The offline factories are also being moved off the old CredentialType/CredentialFactory pair onto ApCmdCredType/ApCmdCredentialFactory, which keeps everything on one enum.

Codes 31 and 32 stay unassigned on purpose, so they still resolve to the fallback. The message keys probably need matching bundle entries, which still needs a look. Tests should check that looking up each new code gives the right constant. They should also check that 31 and 32 still fall back, and that the factory registry resolves STID_NFC, STID_BLE and the offline types.